When a vote thread is edited from the web bridge with forum_v2_update_thread, the per-option images in the vote attachment are not reliably carried through to the saved thread. They should be. After the vote editor is submitted, each option should keep the image URL it was given, so that edited polls keep the right picture next to the right answer.

The existing test in ForumBridgeActionsTest sends forum_v2_update_thread for a vote thread and checks only two things. It checks that the next started activity is ForumThreadVoteEditActivity_, and that the ThreadEditUIData parcelled under EXTRA_THREAD_EDIT_DATA has the right threadId. It never opens the editor or submits it, so nothing checks what reaches the stored thread. The options carry only content, so an imageUrl being dropped or shifted between options would pass unnoticed. That loss could happen while parsing, in the parcel, or when the editor saves.

I want the test to pin down the whole round trip rather than a single mapping step. I'll give each option its own distinct imageUrl and add a body to the request. Then I'll start the vote editor with the captured intent through HomeScreen.start and click btn_forum_submit. I'll wait on isFinishing with Backends.await and read home.forum.thread(thread).content.attachments.get(0).options.get(0).imageUrl back from the store. Using different URLs for A and B means a mix-up between options fails too, not just a missing image. Checking the first option proves the URL survived. Asserting the second option as well would probably be worth it to fully cover "each option keeps its own image".